The app component's accessors are being consolidated. Login state now has a single source, and the API client is reached by a getter-style name. WebViewActivity still calls the old session-manager and apiClient() accessors, so it no longer matches the component and probably fails to compile. It needs to be brought in line.

WebViewActivity reads login state through QuasaToApplication.getAppComponent().sessionManager().isLoggedIn() and clears userId when the user is not logged in. Its "playrecording" branch fetches the recording through getAppComponent().apiClient().getRecording(...). The component is being reshaped across the app. The presenters now reach the API service via getApiClient().getApiService() instead of getNetworkComponent(). So the old accessor names here no longer line up, and I expect this file to break compilation until it is updated.

I'm switching the login check to UserManager.INSTANCE.isLogin(), which I take to be the single source for login state, and the recording call to getApiClient(). The surrounding logic stays the same: userId is still blanked when not logged in, and the getRecording callback is left untouched. I need to confirm that UserManager reports the same state the session manager did, for example right after logout. I also need to grep for any other sessionManager() or apiClient() callers. A quick check should make sure the web view still gets an empty userId when logged out and that playrecording still loads the recording.